When the coroutine running chat request preprocessing is cancelled, the preprocessor treats the cancellation like any other failure. It logs it as a warning and quietly returns the unmodified user input, so the caller keeps going. Cancellation should propagate instead, so that cancelled requests stop promptly. Real failures should still fall back to the raw input.

Today `preprocess` in `ChatContextRequestPreprocessor` wraps the whole client call in `runCatching`. `onFailure` logs every throwable via `logger.warnWithDebug`, and `getOrNull() ?: PreprocessingResult(listOf(request.userInput))` turns any failure into the fallback result. Because `runCatching` catches `Throwable`, it also swallows `CancellationException`. That breaks structured concurrency: a cancelled parent gets a normal-looking result instead of the cancellation, and a spurious warning is logged.

I'll rethrow `CancellationException` at the top of the `onFailure` block, before logging. That skips both the warning and the fallback for cancellation and keeps the existing chain intact. Rewriting it as try/catch with a separate cancellation catch would also work, but it's more churn for the same behaviour. The comment needs updating to say cancellation is the exception to "never returns null": it now throws rather than returning. A test should cancel the coroutine while the chat call is suspended and assert that `CancellationException` propagates. A second case should throw an ordinary exception from the client and assert the fallback still holds the original `userInput`.